The department log screen misbehaves in two ways. When the server keeps answering 401, the screen swaps the token and resends the same request, gets 401 again, and loops forever, sending requests with no end. Also, each time a load comes back empty, another centred "no data" label is added on top of the earlier ones, so they pile up in the layout. A persistent auth failure should stop after one retry, and an empty result should show exactly one "no data" label, however many reloads happen.

Right now the `onFailure` handler in `InitData` reacts to any 401 by calling `AsyncHttpUtils.ExchangeToken(getActivity())` and then calling `InitData` again with the same `parmEmpCode`, `parmReportType` and `parmDate`. Nothing bounds this. If the exchange doesn't produce a token the server accepts, every reply is another 401, and the loop never ends. In the success path, an empty list hides `swipeRefreshLayout`, shows `rllCnt`, and creates a new `TextView` each time, adding it with `CENTER_IN_PARENT`. The older labels are never removed, so they stack on top of each other.

For the retry, I'll add a fragment-level boolean that records whether one retry has already been spent. A 401 with the flag clear sets it, exchanges the token and resends. A 401 with the flag set, or any other failure, clears it and stops. Any success also clears it, so a later, unrelated token expiry still gets its one retry. I'd rather not pass a retry count through `InitData`, because that means changing its signature and every caller. One field is enough, since the retry always goes through this same handler. One risk to check: if two loads are in flight at the same time, they share the flag. That probably doesn't happen here, but it needs a look.

For the label, I'll keep a reference to the last one added and remove it from `rllCnt` before adding the new one. That way I don't have to clear all of `rllCnt`, which might hold other children. A test should check two things. Back-to-back empty loads leave exactly one label in `rllCnt`. A server that always returns 401 gets exactly two requests, and a 401 after a success is still retried once.